State reads across the codebase cast holders such as `animatable.dragPosition` to `BooleanState` before calling `getValue()`, even when the held value is a `PackedOffset`, `CameraPosition`, `Rect` or another non-boolean. These reads should go through the general Compose state type, so the casts match what the holders actually contain and don't tie every read to a boolean-specific type.

In this file the drag-handle code reads the finger position by casting `animatable.dragPosition` to `BooleanState` and then casting `getValue()` to `PackedOffset`. The holder stores an offset, not a boolean, so the `BooleanState` cast describes the wrong type. If `dragPosition` does not really hold a `BooleanState` at runtime, the cast throws before the anchor's x position is worked out. The other readers make the same mistake with camera positions, layout lines, rects and sheet state. I'll cast to `androidx.compose.runtime.MutableState` instead and add that import. I'm not adding a typed wrapper per value because the surrounding code already casts the result of `getValue()` to the type it needs.

The logic around the read stays as it is: the `offset <= selectable.lastOffset()` guard, the `localPositionOf` conversion and the `wordRange` lookup. Some callers, such as `TextStateListener`, also call `setValue`, which `MutableState` supports, so the same type works for both reads and writes. I still need to check whether anything else refers to `BooleanState`. A test should check that the anchor x computation runs without a `ClassCastException` when `dragPosition` is a plain mutable state holding an offset.